The visitor-record screen no longer builds against the project's current module layout and libraries. It imports string and network helpers from packages that are no longer there. Many string and drawable resources are looked up through the commons module's R, but they are now defined in the app module. Several calls to the calendar widget, commons-lang and the event bus use short method names that do not resolve or say nothing about what they do. The screen must compile again and behave exactly as before: same date bounds, same offline handling and same titles.

Right now the activity pulls StringUtils2 from a tools package and NetworkUtils from a network package, and it gates its network paths on NetworkUtils.isNetworkAvailable. It reads most of its strings, and the left-button drawable, through com.brivaro.doorbell.commons.R. For the calendar, the event bus and commons-lang it calls methods with names like E(), M().a().g(..).i(..).c(), j(..), c().q(this), h(..), k(..) and j(..). Where those names come from is unclear. They don't match the APIs the rest of the project now compiles against, and they make the code very hard to read.

Other activities are being moved to the same homes in the same pass: MyFavoriteActivity, SnapShotPicturesActivity and E1ProMsgListActivity. The string and network helpers live under app.util and app.wifi. The connectivity check is isNetworkConnected. The event bus is used through getDefault() with post, register and unregister. commons-lang is used through its named StringUtils methods. I'll point this activity at the same helpers and the same named calls rather than adding wrappers or aliases for the old names. Wrappers would keep the unreadable names alive, and they would leave this file inconsistent with its siblings.

The semantics have to be mapped carefully, because these methods are not interchangeable. In onPause the user and bid check uses k(..), which I read as isNotEmpty, so a whitespace-only value still passes. The mid check and the event-name check use j(..), which I read as isNotBlank. The startTime/endTime guard uses h(..), which I read as isBlank. I'll keep that empty-versus-blank split as it is and not tidy it into one style, since that would quietly change which paths run.

The calendar chain sets the maximum date to the current calendar time and the minimum to 2014-1-1, then commits. I'll write it as state().edit() with the max and min setters and commit(). E() becomes clearSelection(), both on the popup calendar and in the handler path where countInfos is null. The highlight call becomes addDecorator. The nearby comments still say "E()", so they will read oddly afterwards. Updating them is worth a look, but it isn't required for the build.

For resources, I can't do a blind swap. Strings like select_info_hint, back, network_error, insufficient_memory, select_all and incoming_calls_indoor, and the login_tittle_left_btn drawable, move to the app R. The color resources and a few strings, such as complete and visitor_record_tx, keep resolving through commons. I need to confirm each identifier against where it is actually defined, or it will either fail to compile or resolve to the wrong module's value. isNetworkConnected also needs a check that it treats the "no active network" case the same way isNetworkAvailable did. The forced-reload and queryCount < alarmCountValue paths return silently when offline, and the delete path shows the network error before it checks selectedCount. All of that should still hold.

For testing, the first bar is that the module compiles. After that, the calendar popup should refuse dates after today and before 2014-1-1, and opening it should clear the previous highlights. Going into edit mode should show the select_all and complete navigation labels and the select-count title. Going offline should still toast network_error and skip the reload. A registered subscriber should stop getting refresh events after onDestroy. I'd also pin the onPause condition with a whitespace-only user name, to make sure the isNotEmpty behavior survives.